The type-model classes under com.obnefen.jaxrpc.i.b, and related ones in com.obnefen.jaxrpc.a, have single-letter names such as e, f, c_2 and d. Code that uses them, like TypedException, is hard to read and review. I want them given descriptive names that say what each type models, with behaviour unchanged.

TypedException holds a com.obnefen.jaxrpc.i.b.e as its exceptionClass. It stores that value as given, which may be null, and returns it from getExceptionClass. Elsewhere the same type is cast from the type repository and queried with hasAttributeFields, attributeFields and getExtentionField, so it is the bean-style complex type. The other letters map the same way: c_2 is the general type, f is a field or parameter, and d is an array type. I'm naming them JavaBean, JavaType, Parameter and ArrayType. I'm renaming the classes themselves, not adding aliases or wrapper types, so there is a single name per concept.

The rename has to land everywhere at once. That means the field, constructor parameter and getter return type in TypedException. It also means ExceptionPropertiesHandler, RPCBodyHandler, g and i, and the other handlers that import these types. Those files also pick up MessageBase, OperationNameException and SoapXsdConstants for c_2, f and b_2 in their packages. Nothing changes at runtime. The check is that the whole project compiles and that the existing fault-deserialization tests still pass.